SetActivity and many other activities and fragments build their injection through DaggerAppComponent, then call appComponent(...), pageModule(new PageModule(this)) and inject. That is the wrong generated component for page-level injection. Each screen should get its presenter from the page-scoped component so the project compiles and wires up consistently.

In SetActivity, setupActivityComponent first creates an RxPermissions helper. It then calls DaggerAppComponent.builder(), passes the outer AppComponent through appComponent(...), adds a PageModule built from the activity, and finishes with build() and inject. That builder shape fits a component that depends on AppComponent and installs PageModule. It does not fit the app component itself, so the generated class this code needs is probably DaggerPageComponent. The import at the top points at the same wrong class. The fix is to swap both the import and the builder call to DaggerPageComponent. The builder chain and the RxPermissions line stay as they are.

The same swap applies across the other screens: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity and the two selection fragments. I could add a different builder per screen, but doing the mechanical rename everywhere keeps them uniform. I still need to check that the page component declares an inject method for each of these classes. A build where every screen injects its OfficePresenter is what should pin this down.